The confirm listener for the day/night brightness dialog is hard to follow. Its fields, constructor parameters and locals have positional names like firstSpinner, secondSeekBar, intArray and thirdHour, so you can't tell which spinner is the day start and which is the night end without going back to where the dialog builds it. That makes the hour-range validation hard to check or change with confidence. Every name should say what it holds (day start/end hour, night start/end hour, day and night brightness bars). Behaviour, including which combinations are rejected, must stay exactly the same.

Today SpinnerRangeConfirmListener takes four spinners and two seek bars. onClick reads the selected positions of the first two spinners into an int[4]. It then applies the first seek bar's progress through setDayLight, reads the third and fourth spinners, and applies the second seek bar through setNightLight. After that it copies the four entries into firstHour through fourthHour and runs a nested set of comparisons. Each path ends in either owner.showNightTimeError() or owner.saveValues(intArray). Both light levels are set before the ranges are checked, so they stick even when the hours are rejected, and the existing comments say so.

The listener isn't broken. It's unreadable. The only way to learn what "thirdHour < secondHour" means is to look at the call site in SavePowerDialogs. There the arguments are dayStartHour, dayEndHour, seekBar1, nightStartHour, nightEndHour and seekBar2. That mapping gives me the names: dayStartSpinner, dayEndSpinner, dayLightBar, nightStartSpinner, nightEndSpinner and nightLightBar for the fields. The constructor parameters mirror the call-site variables. The locals become dayStart, dayEnd, nightStart and nightEnd, and the array becomes hours. Once renamed, the conditions read as "day range wraps midnight and night range doesn't" or "night range overlaps the day range", which is what they are.

I could go further. I could pull the validation into its own method, replace the int[] with a small value type, or collapse the nested ifs. I'm not doing any of that now. The aim is a change that is behaviour-neutral beyond doubt. saveValues already takes an int[] in the order day start, day end, night start, night end, so keeping the array means no other signature moves. Restructuring the branches is where a subtle logic change would slip in, and that deserves its own change with tests around it.

The edge cases are all about keeping what exists. The order of statements has to stay: setDayLight runs between the day and night spinner reads, and setNightLight runs before the check. Every comparison operator has to survive the rename untouched. That includes the strict and non-strict ones, such as nightStart >= nightEnd in the last branch, and the behaviour when dayEnd equals dayStart. That case skips the first test, fails dayEnd > dayStart, and lands in the final else-if. Equal hours have to keep following exactly that path. The code after the branches, which the comment says runs on both paths, stays as is.

Other things should match. In SavePowerDialogs, seekBar1 and seekBar2 should become daySeekBar and nightSeekBar, which lines up with this constructor's parameter names, and saveValues' parameter becomes hours. Sibling listeners with the same problem get the same treatment: PowerConfirmListener's firstBox and secondBox become network and GPS boxes, and ApplyTimeoutListener's "i" becomes mode. Any other callers of this constructor probably still need a look, though argument order isn't changing.

A test should pin the current behaviour so the rename can be shown to be neutral. It should feed representative spinner positions and check whether showNightTimeError or saveValues is reached. Cases should include an overlapping night range, a night range that wraps midnight, equal start and end hours, and the case where the day range wraps and the night range doesn't. It should also check that saveValues gets the hours in day-start, day-end, night-start, night-end order, and that both light levels are set even when the ranges are rejected.